Screen-size and dp-to-pixel helpers are scattered across several differently named DensityUtils classes in unrelated packages (display, screen, r1, t0, util). Callers pick whichever one they happen to import, so layout maths may disagree between views. Every caller, including InterceptFrameLayout, should use the single shared DimenUtils utility in com.cmcm.live.utils, so screen dimensions and dp conversions come from one place.

InterceptFrameLayout imports display.DensityUtils. It takes rightEdge from DensityUtils.getScreenWidth() as a field default and calls getScreenHeight() in both constructors, discarding the result. In onInterceptTouchEvent it uses dpToPx(40f) to leave a 40dp square at the top-right corner unconsumed. Other classes do the same through screen.DensityUtils, r1.DensityUtils, t0.DensityUtils or util.DensityUtils. LiveVideoPlayerFragment even feeds measured layout sizes into its copy through setScreenHeight and setScreenWidth. A different class that has not been updated that way could report different numbers. Unifying on com.cmcm.live.utils.DimenUtils means one cached screen size and one conversion routine.

I keep this to a plain import swap and a rename of each call site, getScreenWidth, getScreenHeight and dpToPx, with no change to behaviour. The corner-hit rule stays as x between rightEdge minus 40dp and rightEdge inclusive, and y between 0 and 40dp inclusive. I need to confirm that DimenUtils provides the same method names with matching semantics. Other callers also need dp2px, getDisplayWidth, getDisplayHeight and the setters. The redundant getScreenHeight() calls stay; they may only warm a cache. A test should check that a touch at the top-right 40dp corner is not intercepted when interceptEnabled is true. It should also check that rightEdge equals the width DimenUtils reports.